In the ASM class description for the Navigation Compose NavGraphBuilder extensions, the two private descriptor strings for the `composable` overloads start with a capital letter, unlike every other property in the object, which starts lowercase. This reads like a type name, breaks Kotlin property naming conventions, and makes the file inconsistent with its siblings. The wanted outcome is consistent lowerCamelCase naming for these private properties, with no change to the descriptors produced or to how methods are matched.

The object builds JVM method descriptors for the NavGraphBuilder `composable` extension functions. It does this by concatenating `NavGraphBuilderAsmClass.classDescriptor` with the descriptors of String, List and the other parameter types. The 2_7 and 2_8 shapes are held in private vals named `ComposableMethodDesc_2_7` and `ComposableMethodDesc_2_8`. Their neighbours, such as `composableDefaultMethodDesc_2_7`, `dialogMethodDesc` and `dialogDefaultMethodDesc`, all start lowercase. The uppercase first letter looks like a leftover slip and probably trips lint. It also makes the two look like types when read next to the public `composableMethod_2_7` and `composableMethod_2_8` AsmMethod values that use them.

I'm lowercasing the first letter only. I keep the `_2_7` and `_2_8` suffixes, because they match the version suffixes used across the rest of the object, and a broader rename would only add churn. The only other places these names appear are the two AsmMethod constructions in the same object, so those references change with them. The vals are private, so nothing outside the object needs updating. The same cleanup is going into the fragment lifecycle dispatcher class, where numbered descriptor names are getting descriptive ones.

This is a pure rename, and the descriptor strings stay exactly the same. No new test is needed beyond the existing instrumentation and matching tests still passing. Any test that checks the `composable` method descriptors for 2_7 and 2_8 should keep yielding identical values.